The click dispatcher's confirm branch for the video trim screen uses the activity's old, vague field names: confirmDisabled, selectedStart, selectedEnd, duration, videoPath, generation, videoInfo, outputPath and cutFuture. It also calls a setter named setConfirmEnabled(true) to disable the confirm button, which reads as the opposite of what it does. The activity is being moved to clearer member names, and this branch has to follow so the project still builds. The trim behaviour must stay exactly as it is now.

In case 11 the listener casts the target to VideoCutTimeActivity and does nothing while confirm is disabled. If the start is below 1 and the end equals the full duration, it goes back. If there is not enough space for the source file's length, it toasts error 2. Otherwise it disables confirm, shows loading, builds a timestamp output name, bumps the request generation, and checks the rotated height. Above 1280 it calls startCut; at or below that it stores the output path and submits a CutTask to the storage executor, keeping the future. All of this reads fields on the activity directly, so renaming those fields breaks this class unless it is updated too.

I map each access to its new name. confirmDisabled becomes mIsConfirmDisabled, selectedStart and selectedEnd become mLeftProgressPos and mRightProgressPos, duration becomes mVideoDuration, videoPath becomes mVideoPath, generation becomes mReqGeneration, videoInfo becomes mVideoInfo, outputPath becomes mTranscodeOutputPath, and cutFuture becomes mTrimFuture. The setter becomes setConfirmDisabled(true). Passing true to disable now reads correctly, but I have to confirm the activity's method keeps the same meaning and does not flip it. Keeping direct field access rather than adding getters keeps this a pure rename. The comparisons, the 1280 threshold, the rotation check and the increment-then-assign of the generation stay as they are.

Other references to the renamed fields elsewhere, such as CutTask, DialogCancelHandler and the activity itself, probably need the same update; I'll search the project for the old names. A test or manual check should show that confirm with the untrimmed range goes back, that low disk space shows the toast, and that a real trim disables the button and bumps the generation once.